The "export video" action in the entity context menu handles the copy to external storage in two separate places. One path is for a video that is already decrypted on disk. The other runs after a decryption task finishes. Each path has its own near-identical background task that copies the file and then shows a success or failure toast. Keeping the two in step is error-prone, because any change to the export feedback must be made twice. I want one shared place for the background copy and its result toast. Behaviour for the user should stay as it is today.

When the user picks export on a `VideoEntity`, the menu first checks `isDecryptedOnDisk()`. If the file is already decrypted, an anonymous `AsyncTask` does the work. Its `onPreExecute` shows the `export_video_begins` toast, `doInBackground` builds the file from `FileManager.getMediaPath()` plus the entity's file name and calls `exportVideo`, and `onPostExecute` shows either `export_video_success` or `export_video_failure`. If the file is not decrypted, a decrypter task runs, and its `onPostExecute` callback starts a second anonymous `AsyncTask`. That task has the same `doInBackground` and `onPostExecute` bodies, applied to `decryptedVideoFilePath()`. The two result blocks match line for line. Only the input file differs, and only the first path has the "begins" toast.

I plan to add one private helper that takes the activity and the file, runs `exportVideo` in an `AsyncTask`, and shows the success or error toast in `onPostExecute`. Both call sites then reduce to building the `File` and calling the helper.

I still need to handle the "begins" toast. I could add a flag to the helper to control it, but that brings back a branch only one caller needs. Instead, the first path shows the toast itself, directly before calling the helper. The click handler probably runs on the UI thread, since the menu action comes from a click. If so, the toast appears at nearly the same moment `onPreExecute` would have shown it. I'll confirm the handler really is on the UI thread. The decrypt path never showed that toast, and it still won't, so what each path shows stays the same.

On edge cases: the file path built in the first branch moves out of `doInBackground` and onto the calling thread. That is plain string concatenation, so it costs nothing. The helper captures `activity` and `videoFile`, so both parameters need to be effectively final for the anonymous class. The helper belongs just before `exportVideo`, and its doc comment must not break the existing one that describes `exportVideo`'s return value. I'll check that the placement leaves that description attached to `exportVideo`. Nothing outside this class should need to change.

A test would trigger export on both a decrypted and a still-encrypted entity. It should check that the "begins" toast appears only in the first case, that a successful copy gives the success toast, and that a failing `exportVideo`, for example when the external Videos folder can't be written, gives the failure toast on both paths. It should also check that the copy never runs on the main thread.